The open-account username field still takes its layout margin, text styles, input and keyboard type tables and response parser from the old members data holder, and its colours from the getter-style theme accessors. The other open-account fields now take these from the open-account screen and from property-style theme presets. The username field should do the same, so that it lines up with its neighbours and uses the same underline, focus and error colours. It should keep its current label, underline, error and "already taken" behaviour, and it should not depend on the members holder at all.

Right now OpenAccountUsernameField reads everything shared through MembersDataHolder. That covers `margin` for the label, input, nib and underline positions, `fieldLabelStyle` for the input text, and `errorStyle` for the error label. It also covers the `inputTypes` and `keyboardTypes` lookups keyed by the field's TYPE, and `logger.parse` for the server reply. Colours come from ThemePresets getter calls: `getPresetUnderline`, `getPresetFocus`, `getPresetError`, `getPresetWhite7` and `getPresetWhite`. The sibling fields, AccountTextField and OpenAccountTextField3, have moved to the ThemePresets properties. The screen class is now OpenAccountView2, whose doc says the fields reach its sizes and styles through its companion. This field is the one left pointing at the old sources.

The fix is to point every shared value at the screen's companion and every colour at the preset properties. An alternative would be to keep a thin MembersDataHolder facade that forwards to the new places. I'd rather not do that: it leaves two ways to reach the same margin, and the sibling fields don't use one.

For colours, I'll follow AccountTextField. There, idle and focused use PresetWhite7, the active colour is PresetSteel2 and the invalid colour is PresetRust1. So idleColour and the initial currentUnderlineColour become PresetWhite7, focusColour becomes PresetSteel2 and errorColour becomes PresetRust1. The label text uses PresetWhite7 and the caret uses PresetWhite. One thing to check: whether the old underline, focus and error getters resolved to exactly these presets. If not, the username underline shifts slightly in colour. Matching the other fields is the point, so I accept that.

Two renames need care. The input-type table is `contentTypes` on the companion, not `inputTypes`. The lookup still uses `fieldStem.data.get(TagField.TYPE) ?: ""`, so a missing TYPE still falls through to the empty key. With no match, the input keeps its default content and keyboard types.

The reply parsing moves from `logger.parse(data, "#OAM#UN")` to `messageParser.parseMessage(data, "#OAM#UN")`. The old code read `root.children` of the first parsed entry; the new result exposes `header` with `getChildren()`. I'm assuming `header` plays the role `root` did. It probably does, but I still need to look at MessageParser to confirm, because otherwise the first child lookup reads the wrong node. In that case the "DU" username-taken branch silently stops firing. The existing rule should hold: only the first child of the first parsed entry counts, and a null result skips the branch.

Everything else should be untouched: the 68f height, labelY 19 and raisedLabelY 3, the 0.2s label animation between 12pt and 15pt, the nib offset from the margin, and the input width rule. That rule stops the input short of the error container while the label spans the full width between margins. Once this field stops referencing MembersDataHolder, I should search for its remaining users to see whether the holder can go.

A test should pin down a few things. Label and input x should equal the screen margin, and the underline should run from margin to width minus margin. The initial underline should be PresetWhite7, turning PresetSteel2 on editing began and PresetRust1 on error. A restored value should start the label raised at 12pt. A TYPE with no entry should leave contentType and keyboardType at their defaults. A "#OAM#UN" reply whose first child is "DU" should still mark the username as taken, and an empty reply should change nothing.